Calling completeRegisterEmergencyTaskUsingPOST on the emergency case Retrofit client fails, because the POST URL contains an {emergency_case_id} placeholder that the method gives callers no way to fill. Callers need to pass the emergency case id so the request reaches the right endpoint.

The interface method maps to "emergency-case-registration/register-emergency/{emergency_case_id}", but its parameters are only the CmEmergencyCase body and the "name" query. Retrofit requires every path placeholder to be bound by a @Path parameter. Without one, creating the service method probably fails at call time, so this endpoint is unusable today. The fix is a String emergencyCaseId parameter annotated @Path("emergency_case_id"), placed first to follow the URL order. I also add the matching @param line to the Javadoc.

I keep the type as String rather than a numeric type, because nothing here tells me the id format. Adding a parameter changes the method signature, so every caller in the project needs a look and has to pass the id. The @Path import also needs checking. A test should call the method with an id, a body and a name, then assert that the request URL contains the id in the path and the name as a query parameter.